The job list tests (银行保函 among them) only check that a record shows up and can be approved. None of them checks that the list's filter actually narrows the rows. A broken 保函类型 filter would go unnoticed. The bank guarantee test should seed a second guarantee of another type, confirm the list holds both, then pick the first 保函类型 and confirm only one row remains.

Right now the bank guarantee list test launches a single 履约保函 in setUp. The approver opens it, checks its fields and agrees, and after returning to BankGuaranteeListActivity the test asserts only that "已审批" appears. The 保函类型 filter is never touched, so with one row there is nothing it could narrow anyway. I want a second record: a 投标保函申请 launched with letter_type "1", which is probably the code for the first type in the filter's picker. I launch it first, before the guarantee whose id the test keeps. That way the id still points to the record the test opens, and I don't disturb the later steps.

At the end, back on the list, I assert through BaseJobListActivity's getCurrentAdapter().getData() that there are two rows. Then I pick on R.id.type_tv through JobsFlow's pick helper and expect exactly one row. I check counts rather than texts because titles may not appear on the row. The class comment needs updating to mention the bid guarantee. The same pattern is being spread across the sibling list tests (case register, work report, todo, contracts, hit bids), so the helpers and approach should stay uniform. One edge case: the first guarantee stores its type as text ("履约保函") while the new one uses "1". I should check that the filter matches on the code, so the count really drops to one.